When a negotiated ride is confirmed, or when the driver arrives or the trip starts, the negotiation screen hands back result 52 with an intent that targets TripActivity. The trip view now lives inside MainActivity, and the driver is supposed to return to that single main screen. The floating bubble shown during external navigation also brings MainActivity back. The negotiation screen should send the driver back to MainActivity in every one of these cases and keep the existing extras and the result code.

NegotiationActivity builds three result intents that point at TripActivity. The first is in the response callback when nextIntent is set. It adds KEY_IS_RIDE_SHARE when the session flag is "1", then switches on getRequestType(). Type "5" opens ScheduleTrips and leaves the screen open. Every other type, and a missing type, returns 52 and closes. The second is the STATUS_DRIVER_ARRIVED branch. The third is the STATUS_TRIP_STARTED branch, which also sets STATUS_TRIP_STARTED_FLAG. With the trip screen moving into MainActivity, the fragments that start this screen probably look at the result intent. A TripActivity target no longer matches the screen that should show the trip.

The smallest fix is to retarget those three intents at MainActivity. Result code 52 stays, and so do both extras. HomeFragment already defines RESULT_SHOW_TRIP as 52, so the result contract doesn't change. I'm not launching MainActivity directly from here. Doing that could stack a second instance on top of the one that opened this screen for result.

Other things to check. The comments that name TripActivity need updating, and the ScheduleTrips branch for type "5" stays as it is. The onActivityResult handler in the caller should be confirmed to read the extras and not the component class. Whether TripActivity still has other callers, or can be dropped from the manifest, needs a separate look. A test should cover each of the three paths. The expected result is 52, a component of MainActivity, the ride-share extra only when the flag is "1", and the trip-started flag only in the STATUS_TRIP_STARTED case.